The content lambdas call helpers that ContentFunctions does not provide: one to render a model's control, one for even padding on all sides, and one for padding set per edge. Until these exist, the content code cannot build and its screens cannot be assembled.

Today ContentFunctions only resolves the start or end padding of a PaddingSpec for a given LayoutDirection. The lambdas also need to pad a Theme modifier evenly or per edge. The real padding logic already lives in Paddings, so my helpers will just pass through to Paddings.padding and Paddings.paddingEach and not repeat it. The int `defaults` argument goes to paddingEach unchanged. It is probably a mask of which edges keep their default, and I should not reinterpret it here. paddingEdges takes start and end, not left and right, and does not flip anything for layout direction, unlike endPadding.

render takes the usual composable trailing Composer and `changed` arguments so the lambdas can call it directly. Its body stays empty: it draws nothing and records nothing. ScaffoldLayout in ComposeUtils follows the same empty pattern, and ModelState is declared alongside, so the signatures should line up. A test should check that both padding helpers return what Paddings returns for the same arguments, that `defaults` reaches paddingEach untouched, and that calling render changes nothing.